In the department chooser, if I pick someone from one team, switch to another team and remove that person's chip, then go back to the first team, tapping the same person does not add them back. A removed chip should make the person selectable again.

When a chip in hlv_choice_user_list is tapped, the item click listener walks selectUserArrData and clears the choice flag on the entry whose userId matches the chip. selectUserArrData probably holds only the users of the team currently shown, so after switching teams the removed person is not in it. Their record in userArrData stays marked as chosen. When I return to the first team and tap them, the list still treats them as chosen and does not add the chip back.

Looping over userArrData and clearing the flag there should reach the person no matter which team is on screen. That still needs checking against how the adapters are fed. It would be wrong if the visible list holds copies and not the same objects. The test should follow the exact sequence: pick 정수빈 in 영업1팀, switch to 영업2팀, remove the chip, return to 영업1팀, wait long enough that the tap is not read as a double tap, and tap 정수빈 again. The chip list should then contain only 정수빈.